The shader compile helper that ShaderProgram relies on lives in an oddly named package and object, `m2.b_2.R`. The name says nothing about what it does, which makes the render code hard to read and search. It should have a descriptive name, and all shader programs must keep compiling exactly as they do today.

Right now `ShaderProgram.create()` compiles its vertex and fragment sources by calling `m2.b_2.R(type, source)`. That helper creates a shader of the given type, sets its source and compiles it. If the compile fails, it prints the error, deletes the shader and returns 0. The behaviour is fine. The problem is the names: the package, the object and the method tell a reader nothing. I'm moving the object into `app.render` as `ShaderCompiler` and renaming `R` to `compile`. It's a plain rename with the body and `@JvmStatic` kept, so the 0-on-failure contract that `create()` depends on stays the same. I'm not folding the compile logic into `ShaderProgram`, because a standalone helper stays reusable.

In this file I swap both call sites to `ShaderCompiler.compile`. Any other caller of `m2.b_2.R` across the project still needs a look and has to be updated, including Java callers, who go through the static method. I also need to check whether this file needs an import, depending on its package. A test should pin down that a bad source still yields a 0 handle and that a valid program still links.